The earnings orders screen has to keep working now that the shared pagination page and the list adapters expose their state and selection callbacks in a different shape. The first page should still replace the list, later pages append, and tapping an order still opens its details.

Right now `EarningOrdersFragment` reads `page.isStart` as a property to choose between `adapter.replaceAll` and `adapter.addAll`. It registers the click handler through `adapter.setOnOrderSelected`. The page type and the adapters are probably being reshaped in the same sweep, so these call sites no longer match. The start check becomes a function call, and the selection handler becomes a property that I assign a lambda to. The sibling screens get the same treatment: the rewards fragment assigns `hasNext` directly, and the subscribers fragment assigns `onSubscriberSelected`.

I could add shims to keep the old spellings working. A getter-style property for the start check or a setter method for the callback would do it. That would leave two ways to say the same thing, so I'll update the callers instead. The behavior must not move. The start page replaces the list, any other page appends, and selecting an order calls `showOrderDetails`. A test should pin down replace-versus-append across the first and a following page, and check that tapping an item reaches the details.